The account-switcher row binding, like several other binding base classes in the app, has no static way to create itself from a LayoutInflater or to attach to an existing view. Callers such as adapters need those entry points so they can build or recover the typed binding for the item_switch_user_layout row. Without them, every caller has to reach into data-binding utilities with the right layout id.

UserSwitchBinding is currently an abstract ViewDataBinding that exposes nameView, statusView and numberView. It offers no factory methods, so nothing ties the class to its layout, item_switch_user_layout. I'm adding the standard trio of static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null parent and false. The third is bind(view). The inflate methods go through DataBindingUtil.inflate with R.layout.item_switch_user_layout, and bind calls ViewDataBinding.bind with a null component, casting the result to UserSwitchBinding. I want the same shape as the other bindings getting this treatment, like ItemButtonBinding, SearchBinding and TwoTextBinding, so callers see one consistent API across the set. I'm not adding per-adapter helpers.

I need imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R from com.selsanex.durhamcounty. Each binding has to reference its own layout id. A wrong id would make the cast fail or bind the wrong views at runtime. A test should check three things. First, inflating with a parent and attachToRoot=false gives a non-null UserSwitchBinding whose three text views are present. Second, the no-parent overload behaves the same way. Third, bind on an already inflated row returns a binding of this type.